When a publication storage write fails, the local mirror of the storage area still takes the new values. The failure is not reported as an exception. Reads then show data that the store never saved. The mirror should change only when the store confirms the write.

Right now the set-items path builds a `ReaderPublicationStorageEntry` for each pair and calls `channel.storageSetItems` with `replace = false`. The comment assumes this call throws on failure, so the mirror is merged only if nothing throws. That assumption is wrong. A failed store answers with Unit and no exception, so the code always goes on to merge `items` into the mirror. After that the mirror no longer matches the backing store.

My fix is to keep the reply and check its type. I go on to the merge only when it is a `ReaderPublicationIncomingResponse.StorageSetItems`. Any other reply makes the method return early and leaves the mirror as it was. I prefer a positive type check over a check for Unit, because it also covers any other reply shape that is not a success. I will update the comment to match. A test should make the channel return Unit and assert the mirror is unchanged. A second test should return a `StorageSetItems` reply and assert the merge happens, including that keys not in `items` keep their old values. Callers might need to learn that the write failed, and the method now returns without telling them. That still needs a look.